The InsnFinder class has accumulated dead code, and compiler and IDE warnings flag it. The per-type matching helper casts an InsnNode and never uses the result. Both pattern-search loops, forward and backward, fetch each instruction into a local that nothing reads. The LDC comparison also wraps a String.format call in a redundant pair of parentheses. I want these cleaned up so the class compiles without unused-variable warnings and reads clearly. Matching behaviour must not change for any instruction type or for either search direction.

Right now the matching helper branches on the node's runtime type. In the InsnNode branch it casts to a local and then only checks whether the operand object is null, so the cast is dead. The LabelNode branch casts only to call toString, which AbstractInsnNode already offers, so calling node.toString() directly gives the same string through the same override. The LDC branch formats both cst and the operand with "%s" and compares them. The outer parentheses around the first format call add nothing.

In the two search loops, each iteration loads method.instructions.get(i) into node, and the inner loops reassign it for i + j. Every comparison, though, goes through insnEquals(method, index, pattern), which takes the index, so node is never read. Dropping those locals also removes repeated InsnList lookups. That saves work, because get on an InsnList may build an index cache, and it changes nothing observable. I considered the other direction, passing node into insnEquals, but that would change the helper's signature for no gain. The index-based call is already the single path every comparison takes.

Edge cases are limited because no logic changes. The bounds checks (i <= size - numInsns), the count handling and the early break when found is false stay as they are. A test should pin down current results. It should find a multi-instruction pattern both forward and backward. It should match a LabelNode by its string form and an LdcInsnNode where Integer 5 matches "5". It should also confirm that a plain InsnNode matches only when no operand is given.